In the auth-info submission of UserInfoEditorActivity, some local names don't say what they hold. `areaListEntity` is really just the hospital area id string, and `entity2` is the user-info entity being submitted. The names mislead anyone reading or editing the positional constructor call. The names should describe the values, with behaviour unchanged.

In the submit path, the value read from `editHospital`'s `tag_view_content_id` tag is either "" or that tag cast to String. The variable is still called `areaListEntity`, which suggests a list or an entity object. The constructed `UserInfoEditorEntity` is called `entity2`, which only says it is the second "entity" after the `DepartmentEntity`. `UserInfoEditorEntity` takes its arguments by position. The comment warns that the reverse card key comes before the front card key and that one slot is always null. So a reader has to line up each argument with the constructor by eye, and misleading names make a mix-up easy to miss. I'll rename them to `areaId` and `userInfoEditorEntity` and update the constructor argument and the `presenter.submitAuthInfo` call to match.

I'm not switching to named arguments or reordering anything. That would touch the constructor contract, and this is meant to be a pure rename. The same cleanup is going through the other activities at the same time. It's purely local, so behaviour is identical and nothing outside this function needs changing. A check only needs to confirm that the submitted entity still carries the hospital tag string, or "" when it's unset, in the third slot.